Every screen that cancels its pending HTTP requests on teardown calls `OkHttpUtils.f().a(tag)`, and some call it through `com.zhy.http.okhttp.b_2`. These names say nothing about what the call does. Callers should use the HTTP client's readable names for getting the shared instance and cancelling requests by tag, so the intent is clear at each call site.

In this activity, onDestroy calls `OkHttpUtils.f().a(toString())`. The comment above the getGuest request says the tag is the activity's toString() and that onDestroy passes the same string to `OkHttpUtils.f().a`. From that pairing, `f()` is probably the singleton accessor and `a` is probably cancel-by-tag, but neither name shows it. Many other activities and fragments use the same pattern. A few reach the client through the fully qualified `com.zhy.http.okhttp.b_2`, which is unclear. I will move every caller to `getInstance().cancelTag(...)` and update the comment so it names the method onDestroy actually calls.

The tag string must not change. Here it stays `toString()`. In SetNewPasswordActivity it stays `toString() + toolbarTitle`. The lifecycle hook must not change either: some screens cancel in onStop or onDestroyView and should keep doing so. The library class probably needs `getInstance` and `cancelTag` to exist under those names, and that still needs a check. A test should confirm that a request tagged with the activity's toString() is cancelled when the activity is destroyed.